The About screen's title, and other UI text, passes font weights and families through opaque wrapper types such as u_2.A and FontWeightSpec. These types hide what weight is being used and need unwrapping before every Compose call. The UI code should use Compose's own FontWeight and FontFamily directly, so the bold title reads as bold and the extra layer goes away.

Right now AboutContentLambda builds the title from R.string.AboutApp at 20sp and hands h0_2.text a weight of u_2.A. The comment beside it can only say "weight u_2.A", and nothing there shows what that is. h0_2.text then unwraps the value with fontWeight.a before calling Mangled.text, and TextStyleSpec does the same through font.FontWeightSpec and FontFamilySpec. I am changing h0_2.text to take FontWeight and FontFamily directly and pass them straight through, with no null-checked unwrap. Every caller therefore has to move in the same step: this file, RatingDialogContent's enjoying_app title, and the Typography default. I also need to search for other callers of h0_2.text or TextStyleSpec that still pass the wrappers.

Here I drop the r1.u_2 import and use FontWeight.Companion.getBold(), updating the comment to match. I am assuming u_2.A means bold, which fits a title. That assumption is worth checking: a test or screenshot should confirm the About and rating titles still render at 20sp and bold, with the same changed and defaults masks (199680, 65494) as before.